The camera recording screen no longer builds against the current versions of what it uses: the ExoPlayer factory it relies on is gone, and the FFmpeg helper, timer job, progress bar, speed selectors, trim view and merge callbacks have all changed shape. It also reaches state that other code now needs but cannot get at. The screen should compile and behave exactly as before: same music player setup, same speed labels, same timer and blink behaviour, and the same cleanup after processing. That cleanup should also be usable on its own, outside the success path, so the screen can return to a clean state.

Right now `NewCameraFragment` builds its music player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. It calls `FFmpegUtils.execFFmpeg` as if it were static, runs `TimerStartJob.run(viewTimer)`, and calls `setMax` on the `RecordingProgressBar`. It uses property syntax for the `SpeedSelector` text and corners, and setters on `VideoTrimmerView`. None of these match the APIs around it any more. `TrimVideoUtil` reaches FFmpeg through `FFmpegUtils.instance`, and its listener implements `MergeListener` with non-null `String` parameters, so my nullable `onFileReady` and `onFailure` overrides no longer match the interface. The cause is simply that the collaborators moved and this fragment did not.

For the player I move to `SimpleExoPlayer.Builder(context, DefaultRenderersFactory(...))` with `setTrackSelector` and `setLoadControl`, fed the same default components. That keeps the playback configuration identical rather than accepting whatever the builder would default to. The other call sites are mechanical. FFmpeg goes through `.instance`, and the timer becomes `TimerStartJob().start(viewTimer)`. The progress bar's max is now a property, and its inner bar is `progressBar`, not `progressbar`. Speed selectors use `setText` and `setRoundedCorners`. The trim view takes `onTrimVideoListener` as a property and `loadVideo` instead of `setVideoUri`. Analytics goes through `analyticsTracker`. The blink loop is now `blinkRecordingButton(this)`, run inside the same lifecycle-scoped job that is cancelled before each new start. The labels "0.5x", "1.0x", "1.5x" and "2.0x" stay as they are, and so does the default selection of the 1.0x indicator.

The bigger change is in `onVideoProcessed`. It currently does the whole reset inline: set the operation to Idle and progress to 20, zero the bar, pop every marker off `rootLayout`, set the state to Idle, clear `recordedSegments`, and hide the loader. I pull that sequence into a public `resetRecording()` so it is no longer tied to the success path. A failure or a back press can then probably put the screen back to a clean state in the same way. Whether `onFailure` should call it too still needs a look. The order inside `onVideoProcessed` stays the same: log, reset, and only then check `activity`. So an early return when the fragment is detached still leaves everything reset, which the doc comment promises.

I also rename `currentCaptureState` to `captureState`, and every read and write has to follow, including the Failed assignment when the camera is still taking video in the failure path. `timerEnabled` gets `@JvmField`, and `onTimerElapsed` stops being private. I take that to mean Java code, probably the timer or listener classes, now reads the flag as a field and calls the method directly. Those callers need checking so they use the field and not a getter.

Edge cases include the marker loop. It has to keep re-reading `markers` until the stack is empty, and it removes each popped view from `rootLayout`, so an empty stack is harmless. `requireView()` on the trim fragment still throws if that fragment has no view yet, and I leave that as it is. `Crashlytics.log(errorMessage)` is simpler now that the message is non-null.

A test should call `resetRecording()` after a simulated recording with a few segments and markers. Afterwards, progress should be 20, the bar at 0, markers empty, `recordedSegments` empty, `captureState` Idle, the operation Idle, and the loader hidden. A second check should confirm the audio player is built with the given track selector and load control. A third should confirm that `onFailure` while recording marks the state Failed and stops the camera.